The gallery long-press menu and its follow-up dialogs still use the old popup list dialog with its action items and item-list helper. The rest of the app is moving to the shared confirm dialog and menu components. The gallery's save, share and delete menu, the share sub-menu and the delete confirmation should use those shared pieces. The actions available for each item must stay the same, so the gallery matches the app's other dialogs and the old popup code can be retired.

Today the long-press listener builds a PopupListDialog and three ActionItem entries: save, share and delete, each wired to its own listener class. It filters them into an ArrayList. Expired or read-only items get neither save nor share. If anything is left, it lazily creates a PopupItemList from the dialog's contentView, hands it the list and shows the dialog. The listeners all implement ActionItem.OnClickListener and hold a PopupListDialog reference so they can dismiss it. The delete path opens a second PopupListDialog through setConfirmContent, with a DialogListeners.OnButtonClickListener. All of that has to move together, because the menu item type, the listener interface and the dialog type are shared across these classes.

I'll switch to ConfirmDialog and DialogMenuItem, build a DialogMenuAdapter from the dialog's context when menuAdapter is still null, and call setItems. Each listener then implements DialogMenuItem.OnItemClickListener with onItemClick and stores a ConfirmDialog. The delete confirm goes through setContents, and its callback becomes DialogCallbacks.OnConfirmListener.onConfirm. Wrapping the new dialog inside the old one would keep two dialog systems alive, so a straight replacement is better. The filtering rules and the empty-list guard stay untouched. A test should pin down the menu contents: an expired or read-only item shows no save or share, and no dialog appears when the list ends up empty. It should also check that picking an entry dismisses the menu before the follow-up dialog opens. Any other users of PopupListDialog still need a look.